Four screens that show technical data (the technical-data screen, work order, maintenance and isolated report) each build their own write actions with a copy of the same permission check. They should share one rule, so that the read-only versus editable decision cannot drift between screens.

Today TechnicalDataActivity reads the current user, pulls installationSheetTabs from its permissions, and returns null when the user is missing, the tabs are missing, or canEditTechnical() is false. Otherwise it wraps repository::updateTechnicalDataVariable and repository::addTechnicalDataChoice in a TechnicalDataWriteActions. The work-order, maintenance and isolated-report activities repeat the same logic as a safe-call chain compared with true. Each carries a comment pointing back to the technical-data screen. Four copies of one permission rule is the problem.

I'll put a forUser(user, repository) factory in a companion object on TechnicalDataWriteActions, next to the type it builds. A member on the repository or a top-level helper would also work, but this way callers find the rule on the type itself. The `== true` form gives null for a null user, null tabs, or a false right, which is the same result as the explicit checks. All four activities then call forUser. A unit test should cover each null path, the false right, and the true right returning the repository's actions.